The view model class names in app.wallpaper say nothing about the screens they serve. WallpaperViewModel2 backs the editor and SettingsViewModel backs history, and the other kinds are similarly vague. Each view model should be named after its screen, so the factory mapping and its callers read clearly.

Today the ViewModelFactoryProducers enum maps EDITOR_VIEW_MODEL_FACTORY to WallpaperViewModel2.FACTORY and HISTORY_VIEW_MODEL_FACTORY to SettingsViewModel.SETTINGS_SCHEDULE. The enum constants already say what each screen is, but the classes they return do not. ViewModelFactory's kind comment shows the same mismatch: 1 is WallpaperViewModel2, 2 is "settings", and 4 and 5 are WallpaperViewModel and WallpaperViewModel3. I rename these to EditorViewModel, HistoryViewModel, PhotographerViewModel and SearchViewModel. A pure rename keeps behaviour identical, and I prefer it to adding wrapper classes or aliases, which would leave the confusing names alive.

In this enum only the imports and the two return expressions change. The SETTINGS_SCHEDULE field name stays. Every other reference also has to follow: the factory's constructor calls and kind comment, the helpers typed on the editor or history model (WallpaperSetter, WallpaperRefresher, loadBitmap, saveImageCoroutine, HistoryLoader, PageTrimmer, WallpaperFetcher), and the tests that cast to the class. Some code still refers to the models through older names, such as HistoryActivity's settingsViewModel delegate field, and these probably need a look.

Tests should confirm that each factory kind still builds the renamed class with the same behaviour.